The section-building code passes bare -1 and -2 as width and height to ViewHelper.applyBackgroundParams. A comment is the only thing explaining what those numbers mean. The call should state its intent directly: full width and wrapping height. That makes the layout code easier to read and harder to get wrong.

In Q4_All_WiringInstallation, each section's background and layout params are set by calling ViewHelper.applyBackgroundParams(sectionLayout, bg, -1, -2). The magic numbers are the raw values of MATCH_PARENT and WRAP_CONTENT, and only the comment above the call explains them. Safety_AllTopics makes the same call with the same literals, so I'm changing both so they stay consistent. I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These constants carry those same values, so the params this returns and the margins applied afterwards should come out identical.

I'm not adding local constants or a new helper overload. The framework already names these values, and ViewGroup is already used in this code for MarginLayoutParams. The existing comment becomes redundant, and I may trim it. Since behaviour doesn't change, no new test logic is needed. At most, a layout check that the section still fills the parent width and wraps its height would confirm it.